Our Robolectric tests each carry their own recursive view-walking helpers. One walks a dialog's decor view to click a button by its label. Another searches a layout for a keyboard view. The copies are scattered, and each test has to reach into dialog window internals itself. I want dialog interactions in tests, such as pressing "取消" or "确定" on the latest dialog, to go through one shared test utility. Tests should state intent rather than carry tree-walking code, and new tests shouldn't copy the helper yet again.

In CourseDownloadDetailActivityTest, the delete-all test opens the edit confirmation twice. It presses "取消" the first time and "确定" the second. It does this through a static clickButton(View, String) that starts at ShadowDialog.getLatestDialog().getWindow().getDecorView() and recurses through every ViewGroup child. It calls performClick on any Button whose text matches. That helper is the only reason this file imports ViewGroup and Button. It also clicks every match it finds, not just the first, and it silently does nothing if no button matches. That silent no-op could leave a test passing without ever pressing anything.

I'll route the dialog clicks through a shared TbcDialogs.click(Dialog, String) in the testutil package, next to DownloadServiceRule and ServerRule, and delete the local clickButton. The test's assertions stay the same. After cancel the sco record and file still exist and the activity isn't finishing. After confirm the record and file are gone and the task holders are reset. I'd rather the shared helper take the Dialog itself than a decor view, so callers don't reach into getWindow(). Whether it should fail loudly when no labelled button is found still needs a look when I write it. Failing loudly seems preferable.

In LoginActivityTest, the recursive findKeyboardView search is unnecessary because the keyboard has an id. So I'll replace it with place.findViewById(R.id.safeKeyboardLetter) and drop the helper. That ties the test to the letter keyboard specifically, which is what the key presses expect anyway. The existing tests themselves pin the behaviour: the cancel/confirm test must still keep the records on cancel and clear them on confirm.